Several test classes have doc comments that cite internal job numbers, such as "Job 13" or "job 25". Those numbers mean nothing to anyone reading the code later and will go stale. The comments should describe what each test covers in plain words, with the numbered references gone.

The class comment on StartFollowFragmentTest starts with "Job 13:" before saying it starts a follow-up in a GLW project for seed patient 101, project 1, with video asked. The comment on registerIdCard calls the follow setting "(job 25)". FollowHistoryDetailsActivityTest opens with "Job 19". These numbers probably came from a work plan, and nothing in the code explains them. I could add a key that maps each number to its meaning, but that is extra material to keep up to date. Dropping the numbers and keeping the descriptive text is simpler.

Only comments change, so test behaviour stays exactly the same and nothing new needs testing. Other test files probably carry the same "Job N" pattern, so I'll search the test sources for it and clean those up the same way. I'll make sure each cleaned comment still reads as a full sentence.